The forum detail page test checks the forum name in the header, the entry log and the list of posts. It does not check the search button in the forum header. If that button opened the wrong search page, or the in-forum mode stopped working, no test would fail. The test should show three things: tapping search opens the search page in its in-forum mode, the hint reads "搜索此论坛中的内容", and a query brings up results for this forum's content.

Today the test opens a forum the way the app does, through GameRouter.openForumDetail into ToolbarWrapperActivity. It then checks the pinned-link forum's name and the bbses/{id}/enter_logs call. Last, it waits on the looper until the all-posts tab shows "新版本攻略" from bbses/{id}/contents. Nothing after that touches the header's search icon, so the whole path from the forum page into the search screen is untested.

I'll continue the same scenario rather than start a separate test, because the forum state it needs is already loaded. I'll take the first fragment in the wrapper's child fragment manager, find R.id.searchIv in its view and click it. Then I'll pull the next started activity from the Robolectric shadow and open it with AppRun.open as a ForumOrUserSearchActivity. The hint is the cheapest way to tell the in-forum branch apart from the general forum/user search. After that I'll type "攻略", press the search button and idle the main looper. The test should then find a ForumContentSearchListFragment in the activity's fragments, which shows the query went to this forum's content search and not to a general list.

The search activity probably has no accessors for its input field and search button yet, so the test may need small getters there; that still needs a look. The fragment check does not confirm which forum id the request carries. If the content search makes a network call, its stub may also be needed. Finally, the class comment should describe the new search behaviour.